When starting acceleration on the game detail screen, the system dialog asking for notification permission has no effect on the outcome. Granting the permission does not carry the start onward, and denying it does not end the attempt. A separate problem shows up when resuming a retained start attempt that turns out to be stale: with replay allowed, it keeps re-posting the elapsed ticker instead of settling the attempt. The wanted outcome is that a grant continues the pending start, a denial ends it cleanly and frees its lease, and a stale resume resolves after one short retry.

Right now `notificationPermissionLauncher` is registered with an empty callback, so the result of the permission request is thrown away. The attempt that triggered the request is parked in `jitterValue`, and nothing picks it back up. I want the callback to read `jitterValue`, confirm with `isAttemptCurrent` that it still belongs to the live attempt, and clear it so it is handled once. On a grant it should continue with `prepareVpn()`. On a denial it should call `handleNotificationPermissionDenied()` and then `invalidateStartAttempt("notification_permission_denied", releaseLease = true)` so the lease is not left held. If there is no attempt, or the attempt is stale, the result is ignored. That matters because the dialog can come back after the user has already cancelled or a newer attempt has started.

In `resumeRetainedStartAttempt`, the stale branch runs when there is no pending start and `sessionToken` is not positive. With `allowReplay` true, it removes `elapsedTicker` and re-posts it after 600 ms. That defers to the ticker rather than resolving the attempt, and it can repeat. I will instead post a single retry of `resumeRetainedStartAttempt(false)` after 600 ms. The second pass then either finds a start in flight or a token, or falls into the existing non-replay path that invalidates the attempt and marks it FAILED. The VPN-permission branch keeps re-posting `elapsedTicker`. The doc comment and the inline comment need updating to describe these two behaviours.

Edge cases: the delayed lambda is not cancellable by `removeCallbacks(elapsedTicker)`, so it probably needs checking that a retry arriving after teardown is harmless. Presumably the attempt checks inside the resume path cover this, but that still needs a look. Tests should pin down four things. A grant for the current attempt calls `prepareVpn` exactly once. A denial releases the lease and invalidates with the given reason. A result for a stale or missing attempt does nothing. A stale resume with replay ends FAILED after one retry rather than looping.